The placeholder type used by LazyVideoSpinner is changing how it exposes its view binding: a getter method replaces the property access. LazyVideoSpinner must keep working with it. It must still find the placeholder's root view, and still remove that view when the real spinner takes over.

LazyVideoSpinner reaches into its placeholder in two places. The placeHolderView getter null-safely returns placeholder's binding root. The initialization path, once the placeholder is present, sets currentState to Initialized, removes the placeholder's binding root from the layout, and then wires up the spinner adapter, selection and visibility. Both places read a `binding` property directly. The placeholder class is being reworked so that it exposes the binding through a method, probably `getBinding()`. The property form will stop compiling here.

The fix is to switch both call sites to the method and keep the same null handling. placeHolderView stays a safe call chain, and the removal inside `placeholder?.let` stays non-null. I'm not adding a cached field in this class, because the placeholder should remain the owner of its binding. Other users of the placeholder's binding elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that after initialization the placeholder root is no longer a child of the view and the spinner is visible.